A user's space needs two question lists that the client cannot fetch today. The first is the questions the signed-in user has already answered, shown in pages with the latest first and a total count, each with the answer given and the tag it earned. The second, for another user's space, is the questions both users answered, so the viewer can compare answers. The server offers both lists, but the network API has no way to reach them. Without them, the space's question section cannot show past answers or common ground.

The network API class holds one static URL constant per server endpoint and one static method per call. Each method builds a parameter map with params(...), adds further keys with put, and posts it together with a response class and a callback. Under /qa it already covers getUserQuestion, answer and getQAById, which take width and height. Nothing covers the answered-questions list or the common-questions list, so the new space presenter has nothing to call.

I am adding two paths under the /qa prefix: getMeQAList.gg and getCommonQAList.gg. Each gets a public constant so the presenter can route responses by matching the URL. getMeQAList takes a page number and a size and parses the reply into GetMeQAListResponse, which carries userQACount and a list of UserQAView. I will note in its doc comment that pages count from 1, so callers do not start at 0. getCommonQAList takes lookUserId plus width and height, the same as getQAById. The width and height are probably for sizing images in the answers. Its reply parses into GetCommonQAListResponse. I am keeping the existing pattern of one method per endpoint rather than adding a generic post helper, because it matches the rest of the class and the presenter's URL switch.

The signed-in user's id is not a parameter for either call. Other calls here also leave it out, so the session presumably identifies the user. An empty or null common list has to reach the view as "not found" rather than as an error, and the presenter handles that. A test should answer a question and then check that it shows up in the signed-in user's list.